The upload dialog has three faults. During export, the progress text is changed from the worker thread instead of the Swing event thread. The approve area's wrapper panel never gets the layout meant for it, and the outer panel's layout is overwritten instead. Clicking a disabled view button still opens the view. All three should work correctly, without making the export progress any less readable.

Right now the ProgressReporter's setMessage calls progress.setMessage, invalidate and validate directly on the export worker thread. Only repaint() is sent through SwingUtilities.invokeLater. That changes Swing components off the event thread. I plan to move the label update, the invalidate and validate, and the repaint into the invokeLater runnable, setting the text through progress.getMessageLabel().setText. The panel's own setMessage probably also includes a short pause so each message stays visible. I can't run that pause inside the runnable, because it would freeze the EDT. So I'll keep a Debug.brief_pause(500) on the worker thread after posting the update, which keeps the same pacing. The message parameter has to become final so the anonymous Runnable can capture it. I should check that getMessageLabel exists and is accessible.

The layout bug is a simple slip. After p gets BorderLayout(5, 5), the next call sets BorderLayout(0,0) on p again rather than on approveWrapper. That drops the gaps on p and leaves approveWrapper with its default layout. The call should target approveWrapper. Finally, the mouseReleased listener calls ViewButtonMouseReleased(index) no matter the button's state. A mouse listener fires even on a disabled button, so I'll check viewButton[index].isEnabled() first. A test should confirm that releasing the mouse on a disabled view button does nothing and that progress labels are only changed on the EDT.